The reset-password screen has fallen out of step with the other password screens. Sign-up, change-password and email verification now share a common password-verification base and use readable names for the form validator, language lookup, request setup, loading indicator and error-message helpers, but reset-password still calls the old names. It also posts the new password to the URL for checking the password session rather than the one for changing the password. I want reset-password brought in line with the others so it builds against the current helpers, sends the new password to the right place, and behaves like its sibling screens.

Today the fragment extends BaseFragment directly. On submit it builds two Validate objects for the new and confirm fields, each with a NotEmptyValidator, and collects them in a Form. It does this through single-letter methods whose meaning is unclear: b on Validate, a and b on Form. Only when the form passes does it go on to AppUtils.isValidPassword and the match check. The language check uses LanguageSetting.b() compared case-insensitively against "my". submitPassword sets up the request with init and checkPasswordSession(), attaches auth headers built from the OTP token, and adds new_password using UserSession.encode. The inner ResetPasswordRequest hooks onStart, calls stopLoading, and reads errors through getResponseErrorMessage.

These names are being renamed across the app. The other screens already use addValidator, addValidates, validate(), setUrl, encryptPassword, hideLoading and getErrorMessage, and several extend PasswordVerifyFragment. That means this file has to move with them, or it will stop compiling once the old names are gone. The URL is the one real behaviour change. Submitting a new password to checkPasswordSession() looks like the wrong endpoint, and getPasswordChangeUrl() is the intended target. That is probably why resets fail or do nothing useful today.

I'm switching the superclass to PasswordVerifyFragment rather than keeping BaseFragment and only renaming calls. That way reset-password inherits whatever shared behaviour the base provides, as sign-up and email verification do. I still need to check that nothing the base class adds clashes with fields or lifecycle overrides here. I'm keeping the fully qualified validator class names as they are, since sign-up does the same and that keeps this edit small. The onStart hook becomes onRequestStart. This matters: if ApiRequest no longer calls onStart, the @Override would fail to compile, or at worst the loading indicator would never appear.

Several things stay as they are. The order is still the non-empty check first, then isValidPassword. The header and encryption calls stay inside the existing try with its empty catch, so a failure there is still swallowed and the request still executes. I'm not changing that in this pass, but it should be looked at separately. hideLoading still takes true, and the Myanmar branch still translates the title and submit button, with the same Unicode-preference check. Other places still on the old names, such as checkPasswordSession or getResponseErrorMessage, need a sweep so nothing is left calling removed methods.

A test should pin down several behaviours. First, submitting with either field empty sends no request. Second, a valid submission issues a POST to getPasswordChangeUrl() with the token-based auth headers. Third, new_password carries the encryptPassword output rather than plain text. Fourth, the loader shows on request start and hides on response. Finally, an error response surfaces the text from getErrorMessage.